In MainActivity the WebView field is called `bridge`. That clashes with the `FuriganaBridge` JavaScript interface, and the bridge class also holds a reference back to the activity. As a result, code such as `clickListener.dialog.bridge.activity.bridge.loadUrl(...)` and `activity.bridge.getUrl()` inside `isAssetPage` is hard to follow: "bridge" means two different things in the same expression. The field should get a name that says it is the WebView. Behaviour must stay exactly the same: the asset page loads, JavaScript is enabled, the interface is registered, and downloads and links are handled as before.

Right now `onCreate` creates a WebView, stores it in the field `bridge`, enables JavaScript, registers a `FuriganaBridge` under the name "FuriganaBridge", sets it as the content view and loads the asset index page. `FuriganaBridge` keeps its own `activity` reference and reads `activity.bridge.getUrl()` to decide `isAssetPage`. So one word names both the interface object and the view it is attached to. The chain in `LoadUrlRunnable` passes through a `bridge` that is the interface and then a `bridge` that is the WebView. That is the whole problem: nothing is broken, it is just confusing to read.

I'm renaming the field to `webView`, which says what it is. I'm leaving `FuriganaBridge` and the `dialog.bridge` reference alone, because those really are the bridge, and the JavaScript name "FuriganaBridge" has to stay as it is so the page script keeps working. This is a pure rename, so every use of the field must move together. That covers `onCreate`, `isAssetPage`, `LoadUrlRunnable.run`, and the tests that reach into the field from the same package. Anything else that touches `activity.bridge` still needs a grep before I'm done, since the compiler will catch field uses but not a stray comment.

In the test, `setUp` pulls the registered interface via `shadowOf(activity.webView).getJavascriptInterface("FuriganaBridge")`. The asset-page test checks the last loaded URL and the JavaScript setting on `webView`. The view-link test checks the URL loaded into `webView`, and the off-asset-page download test navigates `webView` away first. The assertions themselves don't change. They should keep pinning down the same observable behaviour, which is the point of a rename.